Several date helpers in DateUtil (daysBefore, monthsBefore, startOfDay, daysAfter, monthsAfter) take their input date through a parameter called `time1`. The name says nothing about what the argument is and reads like a leftover from a two-argument method. I want these parameters to have a clear, descriptive name so the signatures document themselves. Behaviour should not change.

Each of these helpers wraps its incoming `Date` in a Joda `DateTime` and returns a shifted or truncated `Date`. daysBefore and daysAfter call minusDays/plusDays with dayCount. monthsBefore and monthsAfter call minusMonths/plusMonths with monthCount. startOfDay calls withTimeAtStartOfDay. The input is always named `time1`, but there is no `time2`, so the name is just noise. Worse, inside daysBefore, daysAfter, monthsBefore and monthsAfter the wrapped object is called `time`, and `time1` next to `time` suggests two different things. I'm renaming the parameter to `date`, which matches its type and reads naturally next to the counts.

I considered renaming the local `time` / `dateTime` variables as well to make everything uniform. I'm leaving them alone to keep this a pure parameter rename. The locals already describe the Joda wrapper well enough. Java parameter names are not part of the call site, so callers need no edits. The only thing to check is that no method body still refers to `time1`, which the compiler will catch anyway. Nothing in the logic moves, so there are no new edge cases. Any existing tests for day and month arithmetic and start-of-day should pass unchanged, and a new test would only restate current behaviour.